When an object is registered as a service, the method-exposing walk up its class hierarchy only stops at the enclosing thread's own class and at LunaServiceThread. If the walk reaches MessageThread itself, MessageThread's methods get exposed as service methods. They should never be exposed, just as LunaServiceThread's are not.

getServiceMethods collects methods from clazz and then recurses into its superclass. It stops only when the superclass is null, equals this.getClass(), or is LunaServiceThread.class. The this.getClass() guard covers a thread that registers a subclass of itself. But an object whose chain reaches MessageThread without passing through the enclosing thread's concrete class gets MessageThread's methods collected. That probably happens with a sibling MessageThread subclass, or with MessageThread directly under a different enclosing class. Those are internal plumbing, not service endpoints.

The simplest fix is a fourth stop condition on superClazz != MessageThread.class, next to the LunaServiceThread check, with the comment updated to match. I considered changing the this.getClass() guard instead, but that would alter behaviour for existing subclasses. Registering MessageThread itself as clazz is unaffected, since only superclasses are checked. A test should register a MessageThread subclass that is not the enclosing thread's class and assert that no MessageThread methods appear among the exposed methods, while its own methods still do.